The JSON models mark their wire names with an annotation called `c_2`, imported from `x8`. The name is unclear to readers, and other tooling may not recognise it. The models should use Gson's standard serialized-name annotation instead, and every JSON key must stay exactly as it is now.

Today the `CaspianDeviceMaintenance` data class tags each property with `@field:c_2("...")`. The JSON keys are antiScaleDOWSettings, antiScaleDOMSettings, antiScaleSettings and antiScaleTimeSettings. Note that the `antiScaleTime` property maps to the key antiScaleTimeSettings, not to its own name. That mapping must survive exactly, or the field silently comes back empty. I am switching to `com.google.gson.annotations.SerializedName` with the same string values. I keep the `@field:` use-site target because Gson reads annotations on the backing field, not on the constructor parameter.

This is a repo-wide sweep. The Java request and response classes under veldevio, the diy network Cmd classes, dataconsent, migration and the zwave requests all get the same swap, including forms written as `value=`. After that, `x8.c_2` probably has no users left. Whether it can be deleted still needs a look. A round-trip Gson test on this class should confirm that antiScaleTimeSettings fills `antiScaleTime`, and that the other three keys still map to their properties.